Cancelling the website purchase check on the paywall does not clearly end it. A pending re-check could still run after the user backs out of the wait dialog. Cancelling should end the check for good and leave the paywall open and locked.

checkWebsitePurchase runs with an expectation set on IAPActivity, shows pendingDialog, and probably schedules a follow-up on the main looper after IAPActivity.WEBSITE_CHECK_MS. I still need to check what the dialog's cancel path does. If it only dismisses the dialog, the scheduled callback probably still fires. It would then act on a stale expectation and purchaseCheckState, and it might finish the activity. The earlier test in this class already expects purchaseCheckState to be null and purchased to be false in its case. Cancellation should end in the same clean state.

Hiding the dialog is not enough. The cancel handling should also drop the scheduled work, clear purchaseCheckState, and clear expectation, so a late callback finds nothing to act on. A test should build the activity, set a STANDARD_LIFETIME expectation, start the check, and cancel pendingDialog. It should then idle the main looper a bit past WEBSITE_CHECK_MS and assert that both fields are null and the activity is not finishing.